Drama watch history and follow records are read and written through a DAO named ConfigDao. That name hides what the table holds, and the drama history strip and the other history and follow screens depend on it. History queries should use a DAO whose name matches drama records, so the code reads correctly and stays consistent across callers.

Today DramaHistoryView builds its query through DramaManager.buildDramaQuery(sourceType). It then orders by ConfigDao.Properties.UpdateTime, newest first, caps the result at 5 rows, and fills the adapter synchronously with list(). The manager itself gets the query builder from getConfigDao() on the DaoSession. So a "config" DAO is being used for drama records, which is misleading. The fix is a DAO for the drama_record table, with the same property set: DramaId, SourceType, Follow, UpdateTime and the rest. Every caller then switches to DramaDao.Properties. A compatibility alias for ConfigDao would keep the confusing name alive, so I'm not adding one.

In this file the only changes are the import and the ordering property. The query's limit, its ordering and the hide-when-empty behaviour stay as they are. The other callers need the same switch: LocalDramaFollowActivity, LatestDramaHistoryView, DramaHistoryActivity, and DramaManager's findDrama and insertOrReplace paths. The DaoSession also needs a getDramaDao accessor. Existing data probably also needs a look, in case the table name changes relative to what ConfigDao mapped to. A test should check that the strip shows at most the 5 most recent records for a source type, and that it is hidden when there are none.